Image conversion between core images, Android bitmaps, drawables and encoded bytes is spread across several differently named helpers. GeoView even borrows its bitmap conversion from a rerouting-strategy mapper. There should be one coherent image conversion helper so callers find it easily and behave consistently.

Right now the GeoView export path turns the core image into an RGBA bitmap by calling ReroutingStrategyMapper.createBitmap, which is clearly the wrong home for pixel conversion. Other callers use BitmapUtils, ImageUtil, BitmapConverter, or a support-package ImageConverter. That scatters the same concerns across unrelated classes. I am consolidating them into a single ImageConverter in impl.util. It holds a PixelFormat enum with RGBA and BGRA, plus toBitmap, toBytes, toEncodedBytes and toBitmapDrawable. I prefer this to leaving the logic in the mapper and only renaming it, because the mapper's name gives no hint that it handles images.

In GeoView only the call site and import change. The try/finally that disposes the core image whether or not conversion succeeds stays as it is, and the format stays RGBA. The new toBitmap returns null for a null image or for a non-positive width or height. Its loop stops early if the pixel buffer is shorter than width × height × 4. Symbol, KmlNode, PictureMarkerSymbolLayer and the offline map code need their imports and calls updated as well. The old helpers can probably be removed after a search for remaining users. Tests should confirm that RGBA and BGRA channels land in the right place, and that empty or null images give null.